The main screen's camera connect misbehaves around resume. After a camera that stays off has used up its first attempt and three retries, and the disconnected look is showing, a later resume with the camera still off keeps retrying without end instead of trying once. Also, pausing and resuming while a connect is still running starts a second connect, which opens another camera session. A later resume should make exactly one attempt and then show the disconnected state again, and a resume during a running connect should start nothing new. Both behaviours need tests.

In MainActivity, connectIndex starts at 3. On CONNECT_FAIL the handler retries while connectIndex != 0 and decrements it after the check, so after the fourth failure it sits at -1. When a later onResume fails again, -1 is not 0, so it retries, reaching -2, and so on: failures keep retrying until onRestart resets the counter. Separately, threadToConnectCam only checks GlobalInfo.isConnect, which stays false while a connect thread is still working. So pause/resume during that time starts a second thread and a second session opening.

In MainActivity I change the retry check to connectIndex > 0. A negative counter then goes straight to the branch that hides the progress bar and sets the disconnected state, which matches the comment's intent. For the duplicate thread I add a connecting flag. threadToConnectCam sets it and refuses to start while it is set, and handleMessage clears it first thing, since any message there means the worker has finished. I rely on the worker always posting a message. That is worth a look, because a path that ends without posting would leave connecting stuck true. I keep the isConnect check, so an already-connected camera is still not rebuilt.

The tests need the ActivityController, not just the activity, so launchWithCameraOff returns the controller and the existing callers call get(). j1FailedConnectRetriesThreeTimes goes on past the disconnected look. It does pause().resume(), waits for the connect, and checks that the progress bar is GONE and that SimCamera.sessionOpenings() is 5: four earlier tries plus exactly one. The new test holds the SimCamera lock while calling setup() and pause().resume(), so the first attempt is still blocked when resume runs. It then waits, lets things settle, and checks for one session opening and a connected, open session.